The main word list's group filter has no test coverage for how it combines several checked groups. Users can tick more than one group in the groups filter dialog and choose whether a word must belong to all of them or to any of them. Nothing currently checks that this choice actually changes which words are listed. A regression here would quietly show the wrong words. We want a test on the main screen proving that "all groups" narrows the list to words in every checked group, and "any group" widens it to words in at least one.

The existing MainActivityTest covers filtering the word list by level through the sp_level_words spinner, then waits until the rv_words RecyclerView shows the expected count. The group filter opened from btn_groups_filter has its own dialog with an rv_groups list of checkable rows and a chk_and_groups checkbox. No test pins down how the dialog's choices reach the word list. I want one test that builds a small, deliberately overlapping data set: two groups, "Pets" and "Home", with "cat" in both and "dog" only in "Pets". With both groups checked, the all-mode should leave only cat, and the any-mode should show both words.

I'll set up the data through addWordsAfterData and TestStore.addGroup. Group membership goes through the app's DataRepository, with addListToWord and getWordByName, inside the off(...) helper. That way the links are written off the main thread, the same way the app does it. It also means I need the DataRepository import. The test waits for the unfiltered count of 2 before touching the filter, so it doesn't race the initial load.

The test loops over all=true and then all=false in the same activity. Each pass reopens the dialog by clicking btn_groups_filter and fetches it through ShadowAlertDialog.getLatestAlertDialog(). It finds each group row with TestStore.row by its tv_content text and checks its chk_select. Then it sets chk_and_groups and clicks the positive button. Checking the boxes again on the second pass should be harmless whether or not the dialog keeps its earlier state. Each pass waits for the expected count and asserts that "cat" is present, since cat is the one word that has to survive in both modes.